The DAO provider in CuepointProviderFactory still expects the old DownloadDao type. The database's downloadDao() accessor now returns dao.EpisodeDao, so this factory no longer matches it. The provided DAO's type should line up with what the database actually hands back, so the module compiles and injects correctly.

Right now the factory's get path pulls the EasyPlexDatabase from its provider and calls database.downloadDao(). It stores the result in a DownloadDao local, null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. EasyPlexDatabase now declares downloadDao() as returning dao.EpisodeDao, so that assignment no longer type-checks. The fix is to change the import and the local to EpisodeDao. The call, the null check and the return all stay as they are.

I keep calling downloadDao() and do not switch to episodeDao(). The accessor names were kept while their return types moved, and episodeDao() now yields SeriesDao. The sibling DaoProviderFactory follows the same pattern. Anything that consumes this provider probably needs to expect EpisodeDao as well. That likely includes AppComponent's dataSourceFactory, which is now Provider<EpisodeDao>, but it still needs a look. A test should pin down that this provider returns the same instance as database.downloadDao(), and that it throws with that message when the accessor returns null.